The connection manager in the IM library that the enterprise racing code uses has a different interface now. The registration, connect, disconnect and TCP-list update calls this class makes, and the listener callbacks it overrides, no longer match it, so the racing flow cannot build or run against it. Please bring the enterprise racing code in line with the current connection-manager interface. Behaviour must not change: the racing attempt should still report success and failure exactly as it does today, and refreshed boot info should still push its TCP list to the connection layer.

Today the TCP racing path in EnterpriseManagerEX registers tcpConnectListener with addConnectListener before it calls connect with the URL list from connectConfig's racing TCP result. If that setup throws, it removes the listener again with removeConnectListener. Inside the listener, onConnectStateChanged treats state 1 as success: it removes the listener and starts fetchConfigAndNotify on the IO pool. State 2 counts as failure: it resets the enterprise and calls disconnect before reporting error type "21". onDisconnected reports failure the same way. The system-config fetch also calls disconnect on its failure path. updateBusinessCache saves the BootInfo first and then calls updateTcpList.

Every one of these calls goes through OIM.getInstance().getConnectionManager(). The connection manager now probably exposes addListener and removeListener for registration, connect2 to open a connection, close2 to tear one down and setNodes to replace the TCP node list. Its listener contract now uses onStatusChanged and onError. The integer state codes and the (int, String) error signature look the same. So the work is a one-for-one rename, not a redesign. I could put an adapter between this class and the connection manager, but this class is the only caller in question and the mapping is direct, so an adapter would add a layer without adding anything. I'll call the new names directly.

The ordering is what matters. addListener still has to run before connect2, so that a state change raised during the connect reaches the listener. The catch block still has to detach the listener, so that a later connection does not report into this attempt's callback. On success the listener is still removed before fetchConfigAndNotify is scheduled. In updateBusinessCache, saveBootInfo still runs before setNodes. I need to check that close2 does what disconnect did, including tearing down a connection that is only half-open, because the state-2 and onError paths depend on it before they report error type "21". I also need to check that onStatusChanged still uses 1 for connected and 2 for error. If the codes have moved, the existing comment and both branches would be wrong without any sign of it.

Nothing else in this class needs a new structure. The error-builder handling, resetEnterprise, and the refreshing flag reset in the error callback all stay as they are. Another file is changing in the same pass: UrlSettingActivity now starts the scan screen through an intent built from the class name rather than through a direct ScanActivity reference. That change is separate from the connection work here.

A test should use a fake connection manager. It should check that the listener is registered before connect2 and removed when connect2 throws. It should check that status 1 removes the listener and schedules the config fetch. Status 2 and onError should both call close2 and report a ConnectException whose error builder carries type "21". In updateBusinessCache, setNodes should receive the TCP list only after the boot info has been saved.